The event handler calls its registered KeywordFilter objects "callbacks", and SubscribeInfo builds them through a method named for callbacks too. They are path filters used to decide which incoming event requests this handler accepts, not callbacks, and the name keeps misleading readers of the subscription code. The parameter of sendErrorResponse is also misnamed: it holds an HTTP status line, not a path. Names should say what these things are, with behaviour left unchanged.

Today EventHandler keeps a List called callbacks, guarded by synchronizing on the list itself. canHandle iterates it as KeywordFilter entries to decide whether a message belongs here, and addCallback and removeCallback push and pull KeywordFilter instances. SubscribeInfo.createEventCallback builds such a filter from the index, giving a path like "/eventing_7" to match the CALLBACK URL. Nothing here is invoked back; these objects only match requests. The word "callback" collides with the UPnP CALLBACK header and suggests the wrong role. sendErrorResponse takes responsePath, yet it writes that value as the first line of the reply followed by a CRLF and "Connection: close", so it is really the status line.

I'll rename the field to filters, the methods to addFilter and removeFilter, the factory to createEventFilter, and the parameter to statusLine. This is a plain rename. The lock object stays the list, and the iteration and add/remove semantics stay the same. Removal still depends on the rebuilt filter being equal to the one added in subscribe(), as the SubscriptionManager comment notes, so equality of KeywordFilter must not be touched.

The public methods change name, so every caller has to follow. SubscriptionManager uses them in subscribe, unsubscribe and removeSubscribeInfo, and I'll update all three. Anything else calling the old names still needs a search. Tests should confirm that a subscribe makes canHandle accept the matching eventing path, and that unsubscribe makes it reject that path again.